In the single data field panel, a user can choose minimum, maximum and the other options from row 5 on, but there is no way to pick the formula direction, internal-to-external or external-to-internal. Both formula choices should appear directly under the "Datenfeld wählen" label so the panel offers every calculation option.

At the moment the constructor of DatenfelderSingelPanel puts the system label in row 0 and the "Datenfeld wählen" label in row 2, then starts the radio buttons at row 5 with minimum and maximum. The comment says rows 0, 2 and 5 to 10 are in use, with row 1 as a fixed gap. That means rows 3 and 4 are defined in the table layout but hold nothing. They are the natural place for the two formula radio buttons. I fill them with getFormelInternExternRadioButton at "0,3" and getFormelExternInternRadioButton at "0,4", and I update the comment to say rows 0 and 2 to 10.

I don't rearrange the table layout, because the rows already exist. The existing rows 5 to 10 keep their positions. I still need to check that getTableLayout gives rows 3 and 4 a preferred size and not a zero height. The two getters must build their buttons and put them in the same ButtonGroup as minimum and maximum, so only one option can be selected at a time. Selecting a button should notify the listener in the same way the others do. A test should check that both buttons sit in rows 3 and 4 and are mutually exclusive with the existing options.